MainActivity no longer builds. It refers to names that don't resolve anywhere in the project: an annotation called `ad`, an Rx type called `i_2`, a `LoginParser`, a toast helper `f.a`, a `preferencesEditor` field, and a `MainPresenter`/`MainView` pair that the activity extends and implements. Because the main screen can't compile, the app can't be built.

The activity should compile against the project as it stands today, with its behaviour unchanged:
- the automatic login on launch still stores the returned token;
- the "press back again to exit" toast still appears;
- the QR upload result is still logged and parsed.

Today MainActivity is written against names the rest of the project doesn't use. The permission and navigation callbacks mark their parameters with `@ad`. `login()` passes an anonymous `rx.i_2` to `IndexNetwork.login`. `saveToken` parses the reply with `LoginParser.parse` and writes through `preferencesEditor`. The double-back exit shows its hint through `com.hjq.toast.f.a`. The class is declared as `MvpActivity<MainPresenter>` implementing `MainView`, with `onSuccess` and `onFailure` overrides. What these odd names are meant to be is unclear. Elsewhere the project consistently uses `rx.Subscriber` (LoginInfoModel, the new ChangePasswordActivity and ProjectlibraryFragment) and `com.hjq.toast.ToastUtils.show`. So I am aligning this file with those, not inventing a meaning for each name.

Some fixes are mechanical. The support-library annotation the overridden Android callbacks expect is `android.support.annotation.NonNull`. The Rx callback type is `rx.Subscriber`, so both the import and the anonymous class in `login()` become `Subscriber`. The toast call becomes `ToastUtils.show("再按一次退出")`, keeping the same text. None of these change behaviour.

The login parsing now lives as a static `parse` on LoginPresenter. It returns a map of the known reply fields (`token` among them), or a map holding `message` when the JSON can't be parsed. `saveToken` should therefore call `LoginPresenter.parse`. I could instead reintroduce a small LoginParser class that just delegates. But that would be a second home for the same logic, and the presenter already owns it. The editor field is probably named `editor` in the base activity, since ChangePasswordActivity writes through `editor` directly. I'll use that and keep `apply()`, so the token write stays asynchronous as before.

The bigger change is the MVP wiring. The activity should extend `MvpActivity<IndexPresenter>` and implement `IndexView`, which is probably the view contract the index presenter drives. Its callbacks are then probably named `onUploadSuccess` and `onUploadError`, so the two overrides are renamed to match. Their bodies stay the same: log the QR code and run it through `ResultParser.parse` into `resultText`, or log the error code. The alternative would be renaming the interface methods to suit this activity. I prefer conforming the activity, because the presenter side is the shared contract. Anything else that builds the presenter or calls these view methods still needs a look, to confirm the names line up and that `createPresenter` (or whatever the base class requires) returns an IndexPresenter.

On edge cases: the anonymous subscriber in `login()` stays raw, as it was. Its `onNext`/`saveToken` flow is otherwise untouched, so I need to check that its override signatures still match `Subscriber` once the type resolves. The back-press timing is unchanged: a second press within 2000 ms exits, otherwise the toast shows and the timestamp resets. Both annotated callbacks keep their existing forwarding to PermissionUtil and the navigation switch.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. First, a login reply with a `token` field ends up stored under the "token" preference. Second, `onUploadSuccess` sets `resultText` from the parsed QR code. Third, a single back press shows the hint instead of finishing, while two presses inside the window let the activity close.